The point-claim flow and its neighbouring point-screen classes still rely on a project-local set of extension helpers for launching coroutines, getting the fragment's lifecycle scope and filling string templates. Another class relies on a separate formatting helper. Logging goes through AppLogger. We want these classes to use the standard Kotlin coroutine and AndroidX lifecycle APIs, plain Kotlin string formatting, and the Logan logger. That removes their dependency on those helpers and keeps the point logs in one logging channel. Users should see the same toasts, point labels and log messages as today.

Today the claim collector launches on `fragment.lifecycleScope` using `launch` and `lifecycleScope` imported from a local `extensions` package. It emits an empty string into `dataSource.eventFlow` from there. It shows the claim toast with `launchMain`. It builds the failure-path point label with `formatString`, filling `R.string.end_plus_format` or `R.string.minus_format` with a US-grouped number. Every diagnostic line goes through `AppLogger.log(4, "bzpt", ...)`. The other point classes follow the same pattern. `PointBalanceObserver` formats through `CommentPrayHelper.format`, and the ad report callback, the received-toast coroutine and the refresh debouncer all log through `AppLogger`.

None of these helpers does anything that the platform libraries don't already do. Keeping them means the point feature depends on a grab-bag module and on an older logger. I want these classes to use `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` directly, use Kotlin's `String.format` on the resource string, and call `LoganLogger.log` with the same level, tag and message.

For the toast I'll write `launch(Dispatchers.Main)` rather than a bare `launch`. The bare form would run on the scope's default dispatcher, which for the AndroidX lifecycle scope is the immediate main dispatcher. That is probably equivalent here, but naming `Dispatchers.Main` keeps the intent of `launchMain` visible. I still need to look at what `launchMain` actually did, for example whether it caught exceptions or used `Main.immediate`. If it did something extra, that behaviour has to be kept some other way. The `eventFlow.emit("")` launch stays a plain `launch` on the lifecycle scope, as before. A shared wrapper for formatting is an option, but `.format(...)` on the resource string is short and needs no extra import, so I'll use it.

The formatting swap is where behaviour could drift. `String.format` uses the default locale and throws `IllegalFormatException` if a template's specifiers don't match the argument. `formatString` and `CommentPrayHelper.format` may have used a fixed locale or swallowed errors. I need to check both helpers and the `end_plus_format` and `minus_format` strings in every translation. The argument is already a string grouped with `Locale.US`, so the default locale should only affect the template itself. Still, a translation with a wrong placeholder would now crash instead of degrading. I also need to confirm that `LoganLogger.log` takes the same `(Int, String, String)` parameters and writes to the same sink at level 4, so the "bzpt" and "bzptdata" tags stay searchable.

Beyond this file, the same swap applies to `PointBalanceObserver`, `WatchAdReportCallback`, `ShowReceivedToastCoroutine` and `PointRefreshDebouncer`. After that I'll search the point package for leftover imports from `extensions`, `AppLogger` or `CommentPrayHelper`. Where nothing else uses them, the imports can go, and whether the helpers themselves can be deleted depends on other callers.

Tests should pin three things. First, for a negative `pointValue` such as -1234, the label is `minus_format` filled with "1,234", and `PointBalanceObserver` gives the same result for a negative `moonCount`. Second, a non-negative value is rendered only with US grouping. Third, when `shouldShowToast` is true and the fragment has a context, the toast runs on the main thread, and when the context is null, the "Context为null" line is logged instead. Checking that `LoganLogger` receives the claim summary lines with level 4 and tag "bzpt" would guard the logging move.